The activity keeps its connection to the ping service in a field called vpnServiceConnection. That name is misleading. The field holds the Bridge used only for "delay" requests, and the service it binds is ConcordPingService. Anyone reading the dispatcher or the activity's teardown code is led to think it manages the VPN service. Rename the field everywhere it is read or written so the name says what it holds. Behaviour must stay exactly the same for delay requests, for ending them, and for cleanup when the activity is destroyed.

Today the "delay" branch in MultiDispatcher reads mainActivity.vpnServiceConnection. If it is null, it creates a Bridge from the application context and stores it back, and the bridge is then reused. The branch builds a Bundle from host, timeout (default 5000) and the vpn flag. It completes any pending request with null, installs a new Responder as the callback, and stamps the Message with an incremented requestId. If the bridge is not bound yet, it binds to ConcordPingService with BIND_AUTO_CREATE. Once the service Messenger exists, the message is sent; until then it is parked as pendingMessage. Nothing in that path talks to a VPN service. The word "vpn" only shows up as a request parameter, and the name vpnServiceConnection blurs that.

The fix is a pure rename of the field on MainActivity and of every local copy that mirrors it. I'm going with pingServiceConnection because it matches the class being bound and the comment about starting the ping service. I'm not renaming the Bridge type or its members. Names like connection, callback, bound, service, pendingMessage, requestId and replyMessenger are already neutral and are probably used inside Bridge itself. Touching them would widen the change without making anything clearer.

The field has several readers. The delay branch uses it for creation, the callback swap, message construction, binding, the failed-bind cleanup and the send-failure path. A second method branch further down loads it into a local called bridge and clears pendingMessage so nothing queued goes out after ending. MainActivity declares the field and uses it in onDestroy. There it nulls the callback, unbinds if bound, and then resets bound and service and completes with null even if unbinding failed. All of these must switch together, or the build breaks. Because it is a public field, I'll also search the project for any other reference to vpnServiceConnection, including reflection or string lookups, which a compiler would not catch.

The local variables matter too. In the delay branch and in onDestroy the local copies the field under the same name. I'll rename those locals alongside the field so reading the code doesn't jump between two names for one object. The bridge local in the ending branch is fine as it is.

There are edge cases to keep intact. The null check still runs before the bridge is created, so the first delay call still allocates it once. A failed bind still calls unbindService best effort and completes the request with null before returning. The send exception path still completes with null. The onDestroy ordering stays as it is: callback cleared first, then unbind, then reset. The rename must not reorder any of these steps.

For testing, existing behaviour is what should be pinned down. Two successive delay calls should reuse one bridge and increment requestId. An earlier pending Responder should get null when it is superseded. A failed bind should answer null. A call made before the service connects should be delivered after connection. Ending should drop the pending message. onDestroy should clear the callback and complete with null. A search for the old name should come back empty.